The Level class carries clutter that makes it harder to read and maintain. It has leftover marker comments such as "//-# Ignore", "//-# Slots", "//-# Setup" and "//-# Camera" that mean nothing to a reader. It also works out the half-tile offset by hand when it places sprite collision parts, while other code in the project does the same sum its own way. I want those markers gone and the half-tile centre offset taken from one shared definition. Collision behaviour must not change.

Level has a set of "//-# ..." marker comments. One sits above the class, and others head sections named Slots, Setup, Objects, Camera, Rendering and Physics. Nothing in Java reads them, and they look like instructions to a tool, which is unclear. I'll delete them along with the blank lines around them. The same kind of marker comes out of Catalog, and a stray "* * * Uncategorized Getters * * *" comment comes out of BoardState. This is part of a wider cleanup that also swaps magic literals for named constants, such as Integer.MIN_VALUE in ExpressionEvaluator and a slot count in Counters.

In the physics code, each sprite part's rect is moved by (j - 4) * tileSize + tileSize / 2 plus the part's own offset, and the same for i on the y axis. TroopManager does the same tileSize / 2 sum through a local byte or int. I'll use GameData2.halfTile in both places so there is one source of truth. I could keep a local or just leave tileSize / 2 in place, but a shared constant is clearer. halfTile has to equal GameData2.tileSize / 2 with the same integer truncation, and that needs a look where it is declared. If tileSize is ever odd, a rounding mismatch would shift collision rects by a pixel. The result is still cast to short as it is now.

A test should put an actor on tiles with sprite parts and confirm that sweepCollision returns the same hits for the same spriteRect coordinates as before. It should also confirm the HUD icon positions from paintIcon do not move.